Logging calls across the app wrap their messages in needless (Object) casts, such as Logger.t("wx").d((Object) "用户取消"). The casts add clutter and hide what is being logged. The calls should pass the message straight through, with no change in what gets logged.

In the WeChat callback activity, the JSON parse failure, user cancel and auth denied branches each call Logger.t("wx").d with a cast to Object. The same pattern repeats elsewhere, for example in the PDF and text preview activities, several training fragments and CustomWebChromeClient. The casts probably make the calls bind to a d(Object) overload rather than a d(String, Object...) one. I should check in the logger library what each overload does with a plain string. If the string overload treats its argument as a format pattern, then a message containing a percent sign, which an exception message or a URL could hold, might format differently once the cast is gone. I need to confirm that before deciding the change is purely cosmetic.

The fix is to drop the cast at every call site, not to add a helper, since the direct call is already the clearest form. e.getMessage() can be null. Dropping the cast does not make a null argument ambiguous, because the static type String picks the overload. Tests are not worth much here. The compile step is what matters, along with a quick manual look at a string that contains % in the log output.